Long-pressing a keypad key sometimes does nothing. A key with no long-press character, such as the period, or any key in a layout without a number row on long press (German, for example), types nothing at all. A key with several long-press characters shows no choice either; it just dismisses the preview. A long press should type the key itself when it has no long-press character, and offer the characters to pick from when there are several.

In the non-alt branch of onLongPress in MyKeypadKeyboardView, when popupCharacters holds more than one character, the code builds popupItems and calls dismissPreview, then does nothing further. So no popup appears and nothing is typed. With a single character it sends popupCharacters[0]. An empty or null popupCharacters throws, and the empty catch swallows it. The enclosing if also has no else. Either way the press is lost. The two alt-layout branches handle the single-character and failure cases by sending key.codes[0]. For several characters, though, they also just dismiss the preview.

I'll fall back to onKey(key.codes[0], null) in the catch and in a new else on the outer check, matching what the alt branches already do. For the several-characters case in all three places, I'll return super.onLongPress(key) after dismissPreview. KeyboardView then opens the key's popup keyboard, and the character picked there reaches onKey through the normal listener. This is better than drawing a picker from popupItems myself. Popup showing is the platform's job; it needs the key's popupResId.

Tests should check three things. A long press on '.' types ".". In German, a long press on 'q' types "q". A key given popupCharacters "1!" and the platform's popup template shows a popup with keys "1" and "!", and tapping the second types "!", in Arabic, Russian and English. To tap inside that popup, KeyboardHost.touch needs to accept a target view.